When I take several photos in quick succession in the multiple-scanner screen, later shots overwrite earlier ones. Captures within the same ten-second window end up with the same file name, so pages go missing. Every capture should be saved as its own file.

Right now imageName is built from System.currentTimeMillis() divided by 10000, plus the imzge_scanned_suffix string. That truncates the timestamp to ten-second buckets, so two captures in the same bucket produce the same File inside tradFolder, and the second overwrites the first. The fix is to drop the division and use the full millisecond value. I could add a counter or a random component instead, but a plain millisecond timestamp is enough for one user tapping a shutter. It also keeps the names roughly sortable by time. Two captures in the same millisecond would still collide, but a person can't realistically trigger that.

The comment next to `file` warns that the path handed to the camera must match what onActivityResult decodes. Code elsewhere that rebuilds the name probably also divides by 10000, so that needs a look. A test should take two captures a couple of seconds apart and check that both files exist with distinct names.